Editing a search fails because the handler for edit-search actions builds its collaborators against the wrong types and arguments. The geocoding client gets the app config's partner instead of the geocoding bounding box. The search repository it builds is the wrong class. The save-dialog trigger may bind to the wrong parameter. The screen should build cleanly, keep geocoding within the configured bounding box, and show the save dialog when asked.

Today EditSearchActionHandler imports repository.SearchRepository and builds one from apiService, the storage, the Gson instance and further arguments. It also imports resources.ResourceProvider. It passes ServiceLocator.getAppConfig().partner to HttpClientFactory.create. That factory's second parameter is geocodingBoundingBox, a List<*>, which it hands to SearchUiUtils.buildGeocodingParams. A partner value is the wrong input there, so I pass the config's boundingBox instead. I still need to check that boundingBox really is a list-shaped value on the app config. I switch the repository to app.map.search2.WorkHelper, keeping the same argument list. That list probably needs a look against WorkHelper's constructor.

For the resource provider, I import app.metro2.MetroMapper under the alias ResourceProvider rather than renaming it everywhere. That way the uses further down the file stay as they are. On the first constructor call, I pass the trigger by name as showSaveDialogTrigger rather than by position. It follows newSearch.deepCopy()!!, totalResults and searchAreaSurface, and naming it keeps it on the intended parameter even if the constructor has optional parameters before it. A test should pin three things: the handler can be constructed with an edit in progress, geocoding requests receive the bounding box, and firing the trigger shows the save dialog.